Every paginated list screen in the app hardcodes a page size of 10 in its request to the presenter. Changing how many items load per page means editing each fragment separately, and they can drift apart. The page size should be defined once and shared by all list screens.

In ProviderServiceListFragment, getServiceListData calls mPresenter.getProviderServiceListById with mPageNum, a literal 10, and mUserId. The same literal appears in the other list fragments: case lists, service providers, articles, disputes, messages, IP, orders, deals and demands. I plan one shared constant, PAGE_SIZE, in the existing CommonConstant class, set to 10 so requests do not change. Each call site then refers to it. I don't want a per-fragment field or a value in BaseFragment, because some screens probably don't page, and a plain constants class already exists for this kind of value.

Only the size argument changes. Argument order and mPageNum handling stay the same. The load-more logic may still compare returned counts against the size, so I need to check whether any fragment has a hidden 10 in that logic. A few comments say the page size is 10 and will be stale if the value ever changes. A test should confirm that requests still send a size of 10.